Facebook login in the SDK breaks when a Facebook session is still valid. If the player taps Facebook login while an unexpired access token exists, the SDK signs them out of Facebook and then does nothing else. No login screen appears, the game's callback never fires, and the login activity stays open. A second attempt is needed. Separately, a failed Facebook login wipes the stored guest access token, so a guest who tries to link Facebook and fails can lose their guest session. Login should always complete in one attempt, and the guest token should be cleared only when login succeeds.

In the activity's setup, the code checks `isLoggedIn`, meaning a current `AccessToken` that has not expired. When that is true it calls `LoginManager.getInstance().logOut()` and stops there. The callback registration and the call to `logInWithReadPermissions` both sit in the `else` branch. So a player with a still-valid token is signed out and never starts a new login. Nothing reaches `TGameSDK.mFacebookLoginCallback`, and nothing calls `finish()`, so the caller waits forever with an empty activity on screen.

The intent behind the logout is probably to force a fresh sign-in rather than reuse a stale session. That intent makes sense. What is wrong is that the logout replaces the login when it should come before it. My fix is to keep the `if (isLoggedIn) logOut()` and move the `CallbackManager` creation, the `registerCallback` with its `onSuccess`/`onCancel`/`onError` handlers, and the `logInWithReadPermissions(this, Arrays.asList("public_profile"))` call out of the `else`, so they always run. The handler bodies stay as they are, with the same result codes and the same `finish()` calls.

I considered the other shortcut, which is to reuse the valid token directly by passing it to `facebookLogin`. I'm rejecting it because the existing code clearly chooses to drop the old session. Reusing it could also tie the game account to whatever Facebook user was last signed in on the device.

The second problem is in the result handler inside `facebookLogin`. After calling the callback with `result` and `userInfo`, it unconditionally creates a `PrefStore` and sets the guest access token to an empty string. That is right after a successful bind or login, but on failure it throws away the guest's token. I'll wrap the clearing in `result.isSuccessful()`. The Twitter login activity has the same pattern and needs the same guard, so the two stay consistent. I also need to check other places that clear the guest token for the same issue.

On edge cases: `onCancel` and `onError` still report `LOGIN_CANCELLED` or `UNKNOWN` and finish, which is unchanged. If the token exists but is expired, `isLoggedIn` is false and we go straight to login as before. Calling `logOut()` right before `logInWithReadPermissions` should be fine with the Facebook SDK, but I want the test to confirm that the new login actually completes.

For tests, the Facebook account test should log in, and then call `TGameSDK.facebookLogin` again while that token is still valid. It should assert that the second attempt also delivers a successful result, not a hang. A test that sets up a guest session, forces the Facebook or Twitter backend login to fail, and then checks that the stored guest access token is still there would cover the second fix.